The spacing decoration for the batch upload grid relies on adapter checks that no longer fit the adapter's current term-item API. The decoration should keep working against that API. The trailing term item should still be left out of the row count, and it should still get zero insets.

Right now the decoration asks the AsyncBatchUploadAdapter whether it has a term item through hasTermItem(). If it does, it takes one off the layout manager's item count before working out totalRows as (count - 1) / spanCount + 1. It then checks isFullSpanItem(position) to decide whether the view gets zero top, bottom and left insets. The adapter's method names are probably changing alongside this, to hasTermItems() and isTermItem(position), so the decoration has to call the new names or it won't compile.

Meaning matters more than spelling here. Only the term item should skip the spacing. A plain "full span" check might also catch other full-width rows, which would then lose their spacing, so asking about the term item directly is narrower and fits the comment's intent. I still need to check that hasTermItems() really means a single trailing term item, since the count logic subtracts exactly one. A test should pin two things: totalRows with and without a term item, and zero insets applied only at the term position.